In the amount list, filtering the list leaves the green outline on whatever row now sits at the old position rather than on the amount the user actually picked. The outline should stay with the chosen amount after filtering, and disappear if that amount is filtered out.

Today filter() lowercases the text, clears AMT_LIST and refills it with the matches, or with everything when the text is empty, then calls notifyDataSetChanged(). selectedPosition is never touched. The outline is keyed to a row index, so after filtering it lands on whatever amount now occupies that index. The selection is really about an item, but it is stored as a position. So before clearing I capture the selected AmtList (null when selectedPosition is -1). After refilling I set selectedPosition to AMT_LIST.indexOf of it. That also handles the filtered-out case, since indexOf gives -1, and the no-selection case, since indexOf(null) should be -1 as long as the list holds no nulls. This probably relies on the refill putting the same AmtList objects back, or on AmtList having a suitable equals; that still needs a look.

The alternative of clearing the selection on every filter would lose the user's choice for no reason. I'll extend the existing filter test. Tap index 3, which is "500", then filter "50". That row should now be at index 2 and carry bg_outline_green. Clearing the filter should put the outline back at index 3.